The menu presenter code is hard to read and easy to misuse. In the list adapter, a field named `menu` holds a MenuDialogPresenter whose own field is also `menu`, so code reads `this.menu.menu`. The overflow popup also accepts any generic presenter even though it touches overflow-only state. I want clear, unambiguous names and accurate types, with menu behaviour left exactly as it is.

Right now MenuItemAdapter keeps its MenuDialogPresenter in a field called `menu` and reads the presenter's `menu` (a MenuBuilder) and `inflater`. That gives expressions like `this.menu.menu` in findExpandedIndex, which are easy to misread as the same object. I am renaming the presenter's own fields to the m-prefixed `mMenu` and `mInflater` and updating every reader. In this adapter that means findExpandedIndex, getItem, getCount and getView. I could instead rename the adapter's field, but the confusion comes from the presenter's fields. Probably other code reads them too, so fixing them at the source is the cleaner choice. Every other presenter reference then needs a check so none still uses the old names.

The logic must not move. getItem and getCount still call refreshItems before reading visibleItems. findExpandedIndex still starts from expandedItem. getView still inflates abc_list_menu_item_layout only when no view is recycled. Alongside this, OverflowPopup's owner becomes OverflowMenuPresenter instead of MenuPresenter, because it writes actionButtonPopup and reads the presenter's menu. So both constructors' callers must pass that type. Tests should check that the adapter's count and items match the visible items after a refresh. They should also check the expanded-item index and that dismissing the overflow popup in either mode still clears the presenter's handle.